The image-loading listeners in the activity package still extend an unclear class, com.c.a.b.a.j, and override its opaque single-letter callback a(...). They should use the Universal Image Loader API so the code is readable and builds against that library. The first-launch behaviour must stay the same.

FirstLaunchImageListener extends com.c.a.b.a.j and overrides a(String, View, Bitmap). It calls super first, then checks AppPreferences.getBoolean2("is_first_launch", true). Because the flag defaults to true when it was never written, a fresh install takes that branch once. I am moving this listener, and its siblings ImageLoadCompleteListener, ImageLoadProgressListener and both FadeInImageListener classes, to Universal Image Loader's SimpleImageLoadingListener. I am not writing a hand-rolled adapter. The method that matches a(String, View, Bitmap) is onLoadingComplete with the same parameters, so the body moves over unchanged, including the super call and the preference check. Keeping @Override on it makes the compiler confirm the new signature really matches a library method.

The other files need the same mapping. The fade calls go to FadeInBitmapDisplayer.animate. In ImageLoadProgressListener, a() and b() become onLoadingFailed and onLoadingCancelled. OnlineGarageActivity and AdPictureShowActivity need their option and listener types swapped. The remaining com.c.a references elsewhere in the project still need a look. A test should check that on a fresh install the first completed load runs the first-launch branch exactly once.